Several of our Robolectric test classes (the orders, profile, on-demand and packages tests, among others) each carry an identical private helper that reads the displayed string of a TextView found by id under a root view. Every copy is the same code, and any fix or change to how tests read on-screen text has to be repeated in each file. I want one shared way for all tests to read a view's text, placed alongside the other shared test helpers the suites already use, with every existing assertion behaving exactly as it does today.

Right now OrdersTest has a private static text(View root, int id) that finds the view by id, casts it to TextView and returns getText().toString(). The test methods lean on it heavily. They check the order number, type, request date, comments, total and distance lines in each list row, the detail screen's number, type, date, destination and comments, and the scanned barcode in txtCode. A waitFor lambda also uses it while polling for "ORDER CANCELED". ProfileTest, OnDemandTest and PackagesTest each keep the same private method, with only the parameter name differing in PackagesTest.

The problem is duplication rather than behavior. The tests already go through a shared helper class, AppRun, for login, get, waitFor, toast, next, await and start. Reading a TextView's text is the same kind of cross-test utility, so it belongs there. Keeping four or more private copies invites drift, for example if someone later decides to trim whitespace or handle a missing view in one file and not the others.

I'm moving the helper into AppRun as a public static text(View, int) with the same body. Then I'm deleting the private copies and qualifying every call as AppRun.text(...). I could have made a base test class, or used a static import so call sites stay unchanged. But the suites call AppRun members explicitly everywhere already (AppRun.waitFor, AppRun.toast), so qualified calls match the house style. A base class would force an inheritance change on every test class just for one small method. Qualifying also keeps it obvious where the helper lives.

Behavior has to stay identical. A null from findViewById still throws a NullPointerException, and a non-TextView id still throws a ClassCastException, exactly as before. I'm not adding null handling, because some assertions probably rely on a missing view failing loudly. The check for txtReady combines isShown() with !text(...).isEmpty(). That short-circuit order has to stay as it is so the text is only read when the view is shown. Inside the waitFor lambda the call still runs against a freshly fetched row(list(), last) on each poll. Only the qualifier changes. It's worth checking whether OrdersTest still needs its TextView import after the helper goes. assertStatus probably still uses TextView, so the import likely stays, but an unused import in the other files should be cleaned up.

Beyond AppRun and the four files I know about, I'll search the test tree for any other private text(View, int) copies and convert them as well. I also want to make sure no test class defines its own text with the same signature that would shadow or confuse readers. ProfileTest still has its own type and button helpers, and those are outside this consolidation.

For verification, the existing suites are the test. Every assertion that read text before should pass unchanged, because the logic is byte-for-byte the same. Two kinds of call are worth confirming in particular. One is the list-row checks in OrdersTest, where the regex on distance formatting and the cancellation wait both go through the shared helper. The other is the PackagesTest row summary, which concatenates four fields. I don't see value in a dedicated unit test for a one-line accessor, but a compile of the whole test source set is needed to catch any call site left unqualified.